Reselecting a currency tab reopens it even when nobody tapped it, because the tab row quietly reselects its first tab about a second after every rebuild. Only a real user tap on an already-selected tab should reopen it, so the screen doesn't open content unprompted after each rebuild.

Right now onTabReselected forwards to fragment.onTabSelected whenever the fragment is still added. The guard was there because the automatic reselection that ScreenObserver triggers a second after each rebuild could land on a CurrencyTabsFragment the hub had already replaced. But when the fragment is still current, that same programmatic reselect passes the isAdded check and opens the tab with no user involved. The real distinction is not the fragment's lifecycle but whether a person touched the tab. So I'll gate on tab?.view?.isPressed being true. A programmatic reselect leaves the view unpressed, while a finger tap should still have it pressed when the callback fires.

Dropping isAdded is probably fine, since a stale fragment's tab row shouldn't be receiving presses, though I still need to confirm that. The other changes probably deal with the rebuild side. A test should show that a programmatic reselect doesn't open anything and a pressed tab does. It should also cover a null tab or view.